In DrawableItem, the field that holds the item's Texture is named `renderer`, and the helper that re-registers it is named `refreshRenderer`. The class also has a real renderer, `glRenderer`, so the two names are easy to confuse. The field and helper should be named for what they are, a texture. Behaviour must stay exactly the same.

Right now DrawableItem stores a DrawableTexture in a field called `renderer`. It passes it to TextureManager.addListener in the constructor, and the private `refreshRenderer` helper passes it to TextureManager.register after a drop and after a label change. Next to it sits `glRenderer`, a RotateRenderer. A reader sees `renderer` and `glRenderer` and may assume both are rendering objects, when the first is really a Texture. Renaming the field to `texture` and the helper to `refreshTexture` makes the names match the types. I'm renaming rather than changing any types or logic, because nothing is functionally wrong. The constructor and the two call sites, `onDrop` and the label-setting method, keep calling the same TextureManager methods in the same order.

The field is protected, so subclasses of DrawableItem may reference `renderer`. I need to search the project and update those uses, which probably accounts for the other changed files. No new test is needed beyond a build. Existing tests should still show the texture being registered on drop and on label change.